The fast-login callback is written against unclear types, `h.b`, `h.d_2` and `h.n`, and reads the payload through a bare field, `response.b`. That makes it hard to read and to maintain. It should be expressed with the standard Retrofit call, callback and response types, like the other login, registration and upload callbacks, so it reads as ordinary networking code. Its login behavior must not change.

Right now FastLoginCallback implements `d_2<RegResp>`. In `onResponse` it takes a `b<RegResp>` and an `n<RegResp>` and pulls the body out of `response.b`. If that body is non-null, it shows the message, and on code 1 it saves the login and opens the home screen. `onFailure` only toasts `request_fail`. These names say nothing, and the sibling callbacks (TelLoginCallback, RegCallback2 and others) are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. This class has to match, because it is probably handed to the same call sites. AuthRedirectCallback now wraps a `retrofit2.Callback`, and the type mismatch would break compilation.

The change itself is mechanical. I swap the three imports, change the implemented interface and the parameter types, and replace `response.b` with `response.body()`. The mapping of `.b` to `body()` follows the other callbacks in the same change, so the null check on `regResp` and the code-1 branch keep working as before. `onFailure` still does not hide any dialog. A test should confirm two things: a code-1 body still stores the session and opens the home screen, and a null body does nothing.